CustomerAdapter, the customer list adapter, is written against types and helpers with unclear short names (V_2, K0_2, d_2, m4.f, com.bumptech.glide.b_2) rather than the public RecyclerView, DiffUtil and Glide API. The file is hard to read and maintain, and it does not line up with the diff callback and sibling adapters, which are moving to the standard names. It should be expressed with the ordinary ListAdapter, ViewHolder, DiffUtil and Glide calls. The rows must look and behave exactly as they do now: same avatar loading, text, call-button colouring and click handling.

Today CustomerAdapter extends V_2 and its constructor takes an androidx.recyclerview.widget.d_2. onCreateViewHolder returns a K0_2 and checks its parent with m4.f.e(parent, "parent"). onBindViewHolder casts to CustomerViewHolder, checks the holder with m4.f.e and fetches the row with a(i). It then runs m4.f.d(item, "getItem(...)"), loads the avatar through com.bumptech.glide.b_2.b(context).b(context).k(url).C(avatar), and decides the call-button colour with m4.f.a(labelType, "4").

None of those names say what they do, but the call shapes and message strings make the meaning fairly plain. a(i) is paired with the message "getItem(...)", so it is getItem. f.e takes a parameter name, so it is a parameter null check. f.d names an expression, so it is an expression null check. f.a compares a possibly null type string with "4", so it is a null-tolerant equality. The Glide chain takes a context, loads a URL and targets an ImageView. The class it extends takes the diff callback, which points to ListAdapter. ItemDiffCallback is being moved onto DiffUtil.ItemCallback, so the constructor parameter type has to follow or callers stop compiling.

I could wrap the odd calls behind small local helpers. I would rather map each one straight onto its real counterpart: ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItem, and Glide.with(context).load(url).into(avatar). For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual rather than Objects.equals or hand-written checks. That keeps the same failure behaviour and the same "parent", "holder" and "getItem(...)" messages. Whether the Kotlin stdlib is on this module's classpath still needs a look; OverviewAdapter and ItemDiffCallback are taking the same import, so it probably is.

There are a few edge cases. ListAdapter stays raw here, so getItem returns Object and the cast to CustomerBean plus the expression check remain necessary. The areEqual comparison must keep tolerating a null labelType, which the ternary already covers. Both colour branches must still run on every bind because holders are recycled. A null head URL goes to Glide the same way as before, so I change nothing there. The inflated layout id stays the numeric 2131492964, and the view-lookup and missingId reporting stay as they are.

Other code moves with this. OverviewAdapter, ItemDiffCallback (whose a/b become areContentsTheSame/areItemsTheSame) and the new grid and order-process adapters all adopt the same API. CustomerViewHolder needs to be a RecyclerView.ViewHolder for the return type and cast to hold, which I still need to confirm. Call sites that build CustomerAdapter with an ItemDiffCallback should keep working once both sides use DiffUtil.ItemCallback.

A test should bind a CustomerBean whose label type is "4" and check that the call button background becomes #CECECE. It should bind one with another type and one with a null label type, checking the other colour branch runs without a crash, and that rebinding a recycled holder resets the colour. It should check that name and mobile text come from the bean at that position via getItem. Calling onCreateViewHolder with a null parent should throw a null-pointer error naming "parent". Finally, with contactCallback or detailCallback left null, clicking should do nothing.